The game screen's code is hard to read and change. The tile views and their letters live in fields with opaque names, the level loader calls a "cart list" and a "text id" what are really the level list and the question, and the connectivity check compares against bare numbers instead of named network types. There is also needless boxing and string concatenation. I want these renamed and tidied so the code says what it means, with gameplay unchanged: the same letters on the same tiles, the same hints, the same connection answer, and the tests still passing.

Today the activity keeps its twelve letter tiles in an array called AS and the letters dealt onto them in L_answer. init_button fills the first answer.length() slots of L_answer from letters, fills the rest with random picks from arabic_letters, shuffles, and then sets each tile's text with L_answer[i] + "". lose, the show-letters hint and the hide-a-wrong-letter hint all loop over AS to change visibility or read tile text. Neither name says what it holds, and L_answer is misleading because most of its slots are filler, not answer letters. I'll call them letterButtons and tileLetters.

The level loading has the same kind of problem. LevelSAXParserHandler collects levels into cartList and exposes getCartList, and Level stores the question in a field named textId behind getTextId. The activity then does question = lev.getTextId(), which reads oddly. I'll rename the handler's list and getter to levelList and getLevelList, and the Level field, constructor parameter and getter to question and getQuestion. The XML attribute the handler reads stays "textId", because that is the data file's name for it and renaming it would mean touching the level data. Only the Java side changes.

checkconnection asks ConnectivityManager for network info by passing 0 and 1, sets a local flag through an if/else, then returns it. I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead, which name the same two types the bare numbers stood for. Then I'll return the combined condition directly. The null checks must stay, since the existing comment notes that devices without a given radio report no info for it. The result should be exactly what it was. I'm not moving to a newer connectivity API here, because that would change behaviour and is a separate decision.

isfinal is declared as a boxed Boolean built with new Boolean(false). A primitive boolean is enough. I should still check every use of isfinal in the class: code that assigns null to it, or relies on object identity, would no longer compile or would behave differently. That is probably not the case, but it's worth confirming. In init_button the + "" around tileLetters[i] only turned a String into a String. Every slot is filled before the loop, the answer slots from letters and the rest from filler, so dropping the concatenation doesn't change the text unless a slot were somehow null. In that case the tile would have shown "null" before. I don't expect that to happen.

Renaming public or package-visible members reaches other files. MainActivityTest reads game.AS directly in its type helper, in assertAllTilesShown, in the tile-typing test and in the hide-letter test. All of those need to use letterButtons. Any other caller of getCartList or getTextId would break at compile time, so I'll search the project for both before finishing. The comment in init_button that explains the twelve-letter limit names the arrays, so it has to follow the rename too.

Since this is meant to be behaviour-preserving, the existing tests are the check. Tapping a tile should still append its letter and hide it, typing should stop at the answer length, the show-letters hint should reveal all tiles, and the hide-letter hint should hide only tiles whose letter isn't in the answer and spend one help per use. If those still pass after the rename, and levels still load with the right question and answer, the cleanup has done what it should.